Several Robolectric test classes, HistoryFavJobsTest among them, each carry the same reflective @After block that closes and clears DatabaseManager's static database fields so the next test starts with a fresh database. The copies are duplicated, easy to forget in a new test class, and some classes also reset app flags by hand. The wanted outcome is that every test starts with a clean database and default app flags, without per-class cleanup.

Right now HistoryFavJobsTest has a closeDatabase @After that loops over "helper", "instance", "daoMaster" and "daoSession" on DatabaseManager, closes the value if it is an UpgradeOpenHelper, and nulls each field. CookieDaoTest, SearchJobsTest, HttpRoundTripTest and BrowseJobsTest hold identical loops. They exist because Robolectric builds a new Application per test but keeps statics per sandbox, so a stale helper for the previous test's deleted files would otherwise survive. TestCinemaApplication already resets per-process statics such as AppConfig.isVip, EventBus's default instance and Tinker's state in attachBaseContext, which runs at the start of every test.

So I move the database reset there, using ReflectionHelpers like the rest of that method, and also reset AppConfig.loginEnabled to true, which lets BrowseJobsTest drop its own @Before/@After assignments. Then every test class sheds its @After along with the now-unused DatabaseManager, UpgradeOpenHelper, Field and After imports; HttpRoundTripTest and BrowseJobsTest keep @After for their other teardown. Tests should still pass when run together in one sandbox, which shows no database or flag state leaks between them.